The network constraint controllers in the work.constraints package, including UnmeteredController, are written against types and accessors with opaque names: b_2 for the network state, p_2 for the work spec, a_2 for the task executor, g_2.c(...).d() for the shared tracker, and single-letter methods like a() and b(). Nobody can tell what "!state.a() || state.b()" means without cross-referencing. The wanted outcome is that these controllers read in terms of work specs, network state, required network type and task executors, so their rules can be reviewed and maintained. Behaviour must stay the same.

UnmeteredController extends ConstraintController<b_2>. Its constructor passes g_2.c(context, taskExecutor).d() to the superclass. matchesConstraint returns true when workSpec.j.b() equals n.UNMETERED, or, on API 30 (R) and above, equals n.TEMPORARILY_UNMETERED. isValueConstrained returns !state.a() || state.b(). The comment does not spell out the meaning: it says only that the spec is constrained when a() is false or b() is true, the opposite sense of b() from MeteredController. The logic is fine. It is just unreadable.

I'll switch the class to NetworkState, WorkSpec, TaskExecutor and NetworkType. The tracker comes from SharedTrackers.getInstance(...).getNetworkStateTracker(), and the field comes from workSpec.constraints.getRequiredNetworkType(). The predicate becomes !isConnected() || isMetered(). I'm not touching the logic: the SDK_INT >= R gate for TEMPORARILY_UNMETERED stays, and so does the constrained-when-metered rule. Doing this one controller alone would leave a mix of names, so the same rename goes through the sibling controllers: Metered, Connectivity, NotRoaming, BatteryCharging and BatteryNotLow. In those controllers, c() maps to isNotRoaming and d() to isValidated. ConstraintController, SharedTrackers and the NetworkState accessors themselves also need checking so the new names actually resolve.

Tests should pin the existing truth tables. Matching: UNMETERED matches on every API level, and TEMPORARILY_UNMETERED matches only on R and above. Constraint: the spec is constrained when disconnected, constrained when connected but metered, and unconstrained only when connected and unmetered.